The connecting icon sometimes keeps spinning after it has been told to stop. If the stop call comes right after the start call, before the view has had a chance to begin rotating, the rotation still starts later and never ends. Stopping should always win.

Right now startRotation posts a Runnable that sets the pivot from getWidth() and getHeight() and then starts rotationAnimator. stopRotation calls rotationAnimator.end() straight away. When stop comes before the posted Runnable has run, end() acts on an animator that has not started yet. The Runnable then runs and starts it anyway, so the icon spins on with nothing left to stop it. The real cause is that the deferred work never checks whether the request still stands.

I'll keep a boolean field, rotationRequested. startRotation sets it to true, stopRotation sets it to false, and the Runnable returns early when it is false. I could keep the Runnable and use removeCallbacks instead, but the flag also covers several posts queued by repeated starts, and it keeps the anonymous class. Start, stop, start in quick order still ends up spinning, which is correct. This all assumes calls happen on the main thread. A test should call stop right after start, let the message queue run, and check that the animator is not running.